Callbacks in the actions code are typed against an unclear single-method interface, E1.c_2, with a method g. Kotlin callers must wrap their lambdas to pass them in. Callbacks should use Kotlin's standard one-argument function type, so lambdas pass through directly.

QuickCommandTask holds a callback typed as E1.c_2. In run it starts with a fallback result of "Something went wrong", tries the command, and then calls callback.g(result) from the executing thread. IdFilter, SettingsActionHandler and CommandLambda all implement E1.c_2 by overriding g. PlayOnTvAction's secondary constructor takes an E1.c_2 and wraps it as { callback.g(it) }. The interface is a one-argument, object-returning function, which is the same shape as kotlin.jvm.functions.Function1. So I'll retype the field and the constructor parameter as Function1 and call invoke(result) instead of g.

I'm not adding a bridge or adapter class. That would keep the odd name alive, while switching outright lets Kotlin lambdas pass straight in. The classes that implement the interface rename g to invoke, and PlayOnTvAction's constructor changes type to match. Every other caller that builds or calls an E1.c_2 probably needs the same edit, which I'll check across the project. The behaviour has to stay the same: one callback call per run, whether the command succeeds or a caught failure happens, with the same fallback text. A test should pass in a plain Kotlin lambda and assert that it is called exactly once with the expected string in both cases.